The nullability check on adapter method parameters in AdapterBuilder reaches an annotation's class through the Java-style call `annotationType()`. The Kotlin code around it reads the annotation class the Kotlin way. I want this check to be idiomatic Kotlin too, while it keeps matching any annotation named "Nullable" exactly as it does today.

In two places in AdapterBuilder, one of them the `else` branch that builds a `SingleArgMethodInvoker`, nullability is decided by scanning `parameterAnnotations[0]` for any annotation whose simple name is "Nullable". Both places call `annotationType()`, which is the raw Java `Annotation` API. In Kotlin the natural route is `annotationClass.java`. It gives the same `Class` object and reads consistently with the rest of the Kotlin code. I'm keeping `.java.simpleName` and not switching to `annotationClass.simpleName`. The KClass form can depend on Kotlin reflection and may act differently for some classes. The Java `Class.simpleName` keeps the comparison exactly as it is now.

Behaviour shouldn't change. Nullable annotations from any package still match, and annotations with other names still don't. Other files are probably being converted in the same way, so I should check them for leftover `annotationType()` calls. The existing tests for nullable adapter parameters, including a custom annotation named `Nullable`, should still pass.